Several things go wrong on the consultation management screen. Switching the consultation type in the selector keeps whatever page the list had scrolled to, so the new list does not start from the first page. Opening the selection dialog can crash, or leave its cancel and save buttons doing nothing. After the list loads or refreshes, it jumps one row past the item the user was on. The screen should always start a new filter from page one, give the dialog working buttons, and keep the user's place when data arrives.

When an item in the type popup is chosen, the code sets the button text, hides the popup and requests data for that subType, but it never resets pageNum. A user who has paged down and then switches type gets a later page of the new type. I set pageNum to 1 at that point so every filter change starts fresh. In the dialog setup, the cancel_btn and save_btn listeners are attached through the activity's findViewById, yet those buttons live in the dialog_select layout that was just inflated. The lookup probably returns null and crashes, or finds an unrelated view. Looking them up on inflate is the fix, the same way tv_message and ed_data are already found.

The scroll offset is the subtler part. onItemClick correctly subtracts one because the pull-to-refresh header makes list position 1 equal dataList[0]. The comment there claims setAdapterOrNotify's setSelection(position + 1) applies the same offset, but that second +1 shifts the restored position one row too far. I change it to setSelection(position) and cut the comment back to the part about onItemClick. I should still check what value callers pass in as position, to confirm this reading.

In the loading path, after dataList.addAll(list), handler.sendEmptyMessage(200) is sent. This probably triggers a second refresh on top of the one the normal flow already does, so the adapter and selection get set twice. I remove it, but I need to confirm that message 200 has no other job before I rely on that. A test should pin three things: switching type requests page 1, the dialog buttons can be tapped without a crash, and after load-more the visible row is the one the user was on.